The project has to build and run on an older Java toolchain, from before Java 7, but parts of the code use newer-language conveniences. Bring these classes, AccountInfo among them, back to the older conventions so the whole build compiles on that target without changing behaviour.

AccountInfo declares all its fields as private final: the account id and number, the database connection details, the feature flags, the allowances, the start date and the list of PropertyInfo. The constructor presumably fills them from the JSON answer. The language level does not require dropping final here. The real blockers on the older target are elsewhere: diamond operators, lambdas, computeIfAbsent and removeIf. Those I rewrite with explicit type arguments, get-then-put, and Iterator loops.

I also drop final across these value and helper classes, PropertyInfo, SearchCriteria and the others, so they follow one consistent pre-Java-7 style instead of a mix. This is a consistency choice and not a necessity, so I should check that nothing relies on these fields being final. Since no setters appear, the fields should still be written only once, in the constructor. Any test should compile at the older source and target level, and confirm that an AccountInfo built from a sample JSON answer returns the same getter values and property list as before.